The event-config methods in the local database helper name their string argument eventName, but the value is used as a uuid lookup key. A comment even has to explain this. The parameter names should say what callers must actually pass, so no one passes a display name by mistake.

Right now DbHelperImpl.deleteEventConfig and getEventConfig both take a String called eventName. The first passes it straight to eventConfigDao().delete. The second passes it to getEventConfigByUuid, with an inline comment admitting that "the name" is really the uuid key. Nothing is wrong with the behaviour. The naming is the problem: a caller reading the signature could pass an event title and get nothing back. I'm renaming the parameter to eventUuid and dropping the comment, since the name then carries that meaning. I'm not changing the DAO calls or the return values.

The DbContract interface declares the same two methods, so its parameter names should change to match and the contract and implementation read the same way. Because this is only a rename, callers compile unchanged and there is no runtime effect. Other interfaces in the codebase probably have similar mislabelled parameters and are worth the same cleanup. A test would only need to confirm that getEventConfig looks up by uuid and that deleteEventConfig removes that same record.